Many secondary screens send the user back to "home" when they press back or a back button. Complaint list, recharge enquiry, change PIN, complaint, last transactions, pay revert, debit, credit, pay request and my profile all do this. Each screen carries its own private copy of the rule for picking the home screen. The rule checks server_pref first, then ut_type, to choose between the DMR home, the dealer/user home, the FOS screen or the distributor screen. These copies can drift apart. The rule should live in one place so every screen returns to the same home consistently.

Today ComplainListFragmentDMR has a private homeScreen() method that reads the default SharedPreferences. If server_pref (default 1) equals 2, it returns HomeScreenActivityDMR. Otherwise a ut_type of "dealer" or "user", case-insensitive, gives HomeScreenActivity, and "fos" gives FOSScreenActivity. Anything else falls through to DistributorScreenActivity. Both the back-button click listener and onBackPressed use it. The same method body sits in RechEnqActivity, ChangepinActivity, ComplaintActivity, LastTransActivity, PayrevertActivity, DebitTransActivity, PayRequestActivity, CreditTransActivity and MyProfile. That duplication is the problem: a new user type or server mode would need edits in every copy.

I'm putting a static AppUtils.homeScreen(Context) in the shared AppUtils class. This file already imports AppUtils. The helper must keep the exact order and defaults: server_pref is checked before ut_type, it defaults to 1, ut_type defaults to "", comparisons are case-insensitive, and the distributor screen is the fallback. I'm making it a static helper taking a Context rather than a method on BaseActivity because ComplainListFragmentDMR and MyProfile extend Activity directly, not BaseActivity. Each caller passes its own "this", for example ComplainListFragmentDMR.this inside the anonymous click listener, so the preferences are read the same way as before.

Once the private method goes, this file no longer needs its imports of the four home activity classes. The SharedPreferences and PreferenceManager imports may also become unused here and still need a check. The other screens need the same cleanup. A unit test for the helper should pin each branch. server_pref 2 wins regardless of ut_type. "Dealer" and "USER" map to the main home. "fos" maps to the FOS screen. An empty or unknown type, including the unset default, gives the distributor screen.